The mesh loader in AssetLoader builds its vertex attributes with bare integers for the attribute usage (0 for position, 2 for normal, 3 for texture coordinates), explained only by a comment. Readers cannot tell what the numbers mean without that comment, and a typo would silently mislabel an attribute. The loader should state each attribute's purpose by name, and the mesh it produces should be unchanged.

Right now the loader reads the model data and then builds a list of VertexAttribute objects. The first is always the position, with 3 components. A normal with 3 components is added when data.hasNormals() is true, and a texture coordinate with 2 components when data.hasUVs() is true. The usage argument is a literal int each time, and a comment maps those ints to meanings. The order of the list has to match the interleaved layout of data.getData(), and it has its own comment that I am keeping. The magic numbers are the only real problem. The comment could drift from the code, and nothing stops someone from passing the wrong value.

libGDX already has named constants in VertexAttributes.Usage. I will import Usage and pass Usage.Position, Usage.Normal and Usage.TextureCoordinates. I could add my own local constants instead, but that would only duplicate what the library provides. I still need to check that the Usage values match the old 0, 2 and 3 in the libGDX version we build against. If any value differs, the shader or mesh binding would change. The component counts, the aliases (a_Position, a_Normal, a_TexCoord) and the ordering all stay the same. Once the names say it, the usage-value comment is redundant, so I will delete it. A test should load a model with and without normals and UVs and check each attribute's usage and offset.